ViewCallbackForwarder implements its subscription callbacks through interfaces with unclear names, qa.q_2 and qa.j_2, and its subscribe methods take emitters typed as qa.i_2 and qa.o_2, which they then cast to further unclear types. Nobody can tell from the code that these are RxJava sources, and the class can't be handed straight to Single.create or Observable.create. It should implement the real io.reactivex SingleOnSubscribe and ObservableOnSubscribe interfaces, with emitter types to match, and the list-card and sport-file handlers should keep working exactly as they do now.

Right now the forwarder implements qa.q_2 and qa.j_2 alongside its other callbacks. It has two subscribe overloads. The one taking qa.i_2 switches on kind: case 10 passes the target, cast to ContentListCard, to ContentListCard.e, and every other kind passes it, cast to MyGameListCard, to MyGameListCard.e. Both branches cast the emitter to bb.b.a_2. The overload taking qa.o_2 ignores kind, casts target to File and calls SportRepository.f with the emitter cast to cb.a_2.a_3. The trouble is that these types hide what they are. The emitter passed in and the type it gets cast to are named separately, so it's unclear whether the cast can fail, and nothing links the class to the reactive library that actually calls it.

I'll move the whole class onto the library types. qa.q_2 becomes io.reactivex.SingleOnSubscribe and qa.j_2 becomes io.reactivex.ObservableOnSubscribe. The list-card overload takes ObservableEmitter and the file overload takes SingleEmitter. The two overloads still differ by parameter type, so they can both stay. I'll keep the kind dispatch and the target casts exactly as they are and only retype the emitter casts, since the handlers may still need a look to confirm they accept these types. The javadoc on kind and the inline comment name the old emitter types, so both need updating.

This can't be done in one class. Other subscribers that implement qa.q_2, such as ResultCallback, QiniuUploadTask and the upload and cache-clean subscribers, are probably being migrated at the same time. Their handler signatures (ContentListCard.e, MyGameListCard.e, SportRepository.f and the others) have to agree with the new emitter types, or the code won't compile. For tests, I'd create an Observable from forwarders with kind 10 and with some other kind and check that each reaches the right card handler. I'd also create a Single from a forwarder with a File target and check that SportRepository.f receives the emitter.